In the photo fragment, if the user leaves the screen while a delete request is still running, the late error callback tries to show a "服务器异常，请稍后再试" toast. The fragment is no longer attached, so this can crash. The error toast should only appear while the fragment is still attached.

In MyPhotoFragment, the delete request's callback handles two outcomes. On success it calls updateData(). Otherwise, both when baseVO.isSuccess() is false and in onFailure, it builds a Toast from getActivity(). These callbacks come back asynchronously. If the user has navigated away or the activity has been torn down, getActivity() returns null, and Toast.makeText with a null context probably throws. So a slow or failing server turns into a crash after the user has already left.

I'll guard both toast calls with isAdded(). That follows the fragment's own lifecycle and is a clearer signal than checking getActivity() for null. The success branch calling updateData() stays as it is; whether that path also needs a guard still needs a look. In onFailure, exception.printStackTrace() should keep running no matter what, so only the toast goes inside the check. A test should detach the fragment before the callback fires and confirm that neither a false isSuccess() nor onFailure crashes, and that the toast still appears while the fragment is attached.